The premium onboarding screens no longer compile against the current shared UI components. The intro page's next button uses an outdated click parameter, and the loading screen depends on an old loading indicator and resource. Both screens should build again on the current components, keeping their behaviour.

PremiumOnboardingIdlePage1 renders a title, three feature bullets and a button that should report clicks through onNextClick. It passes that callback as invokeOnClicked, but the button component it uses now probably takes onClick, so the call no longer compiles. The fix is to rename the argument. Wrapping onNextClick in a new lambda would gain nothing. The page also appears to use a Material3 API that is marked experimental, so I am opting the composable into ExperimentalMaterial3Api. The other option is a module-wide compiler opt-in, but that would hide experimental usage everywhere in the module.

The loading content composable needs the same treatment. It should move from designsystem.LoadingIndicator with R.string.loading to LoadingStateContent with PremiumStrings.loading, and it gets the same opt-in. Other screens that still pass invokeOnClicked probably need a look. A test should pin down that tapping the next button on the intro page calls onNextClick exactly once.